The covers list presenter still fetches covers and sends cover uploads through the old data-source layer, while the other list presenters are moving to the shared app API. It should use that same API so network requests take one consistent path.

Right now `requestPage(page)` returns `dataSource.getCovers(page)`, and `uploadCovers` serialises the cover list to JSON with Gson and passes it to `dataSource.removeProduction(json)`. The found, template, lately and my-productions presenters are all switching to an `api` reference. The base presenter probably exposes that reference now, and `dataSource` is being retired. If this class keeps using it, there are two request paths, and the class may not compile once the field goes. I could keep `dataSource` as a thin wrapper, but that only hides the same calls behind a second name.

The swap is one-for-one. The API interface declares `getCovers(int page)` on `cover/list`, and `removeProduction(String pid)` posting a `pid` field to `production/remove`. So the page number passes through as before. The `deliverFirst()` composition and the subscriber that closes the loading dialog are not touched. One thing still needs a look: `uploadCovers` sends the whole JSON cover list as the `pid` field of a remove call, and this switch keeps that. A test should check that `requestPage` forwards the page number unchanged and that `uploadCovers` sends the exact Gson string.